Editing a post sends the wrong values to the forum. The request always reports the logged-in user as "0" and the post start time as "0", whatever the caller passes in, and it sends no post hash at all. Edits should carry the caller's real user, start time and post hash, with a missing or blank user still reported as "0".

Today the edit request ignores its inputs in two places. There is an empty `if` on `loggedinuser` that does nothing, and right after it `PARAM_LOGGEDIN_USER` is hard-coded to "0". `PARAM_POSTSTARTIME` is also hard-coded to "0", and the post hash is never added to the body. So whatever the caller supplies for user, start time or hash never reaches the server. I will send `loggedinuser` as given, falling back to "0" only when it is null or blank after trimming. That keeps the old value for anonymous cases. I believe the thread-posting request does the same, but I still need to check. The start time will pass through unchanged, and I will add a `posthash` parameter.

I am not treating null as special for the start time or the hash. The existing comment says that every parameter except the forum password hash is always present, even when null, and I want to stay consistent with that. The password hash keeps its send-only-when-not-null rule. Callers still need a look to make sure they actually supply a start time and hash. A test should check three things in the built POST parameters: a real user passes through; null, empty and whitespace-only users become "0"; and the start time and hash match their inputs.